Several screen tests each carry their own copies of the same small helpers: reading a view's text, building the sample patient 李华, tapping, opening screens and posting as the patient's side. The copies have already drifted apart. The prescription tests should rely on one shared set of helpers instead.

PrescriptionTest privately defines patient(), which builds an ImPatientModel with archives id 4001, sufferer id 3001 and the name 李华. It also defines two text overloads, one for an Activity and one for a View. EditOrderPayTest, PatientsConsultsTest, PharmacyMedicalTest and IncomeClinicPharmacyTest have near-identical versions, and they differ: PharmacyMedicalTest's text(View) idles the main looper first. I am moving these helpers into AppTest as protected members and deleting the copies. The alternative, a separate utility class, would not reach the instance-scoped server that post and doctorRow need.

The behaviour is not identical after the move. The shared text(View) idles the main looper before reading, and PrescriptionTest's old copy did not. That should only flush pending row binds, but the row-text assertions in PrescriptionTest still need a look to confirm they hold. patient() must probably also end up in AppTest, with the same field values, so that every caller gets the same patient. openPrescription stays in PrescriptionTest.